The fx bars and the native audio engine in the main screen only come on when the activity is launched with an "fx" extra. In practice that means users never get them. They should be on automatically on devices that offer low-latency audio, and off on devices that don't.

Right now MTCursor.onCreate sets fxActivated from the intent's boolean "fx" extra, defaulting to false. The AudioEngine is only built when that flag is true. Nothing a user does passes the extra, so the fx path is probably only ever exercised by tests. The right signal is whether the device supports low-latency audio. I'll read that from the PackageManager with FEATURE_AUDIO_LOW_LATENCY and drop the extra altogether rather than OR the two together, so there is a single switch. I'm also updating the class comment to say this.

With fx now live on real devices, the side bar's areas can't sit on top of the menu button. Its hit areas and drawing should start below the buttons' row. The icons also need clipping to their cell on short screens.

For tests, a normal launch should assert that fxActivated is false. I'll add a helper that sets the low-latency feature on the shadow PackageManager and starts from Page0, then switch FxBarsTest and PadGridTest over to it instead of the extra.